The view-binding class for the offline video player refers to ButterKnife through short, unclear names (a_2, b_2, a()) instead of the library's real public API. As written, it doesn't line up with the binding contract that the other binding classes and adapters are moving to, so it is hard to read and risks not compiling against the real library. It should use the library's actual binding helpers and callback names, and behave the same as before.

At the moment OfflineVideoPlayActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It calls b_2.a(...) twice: once to find adView as an AdView and once to find the btnSave view. On btnSave it sets an anonymous a_2 subclass that overrides a(View) to call target.onSave. The Unbinder override is also named a(). These names don't show intent, and the same cleanup is happening in the sibling binding (RegularVideoPlay_ViewBinding) and in the adapters that use Glide. So I'm bringing this class onto the real names too, and not leaving it as the one odd class out.

The mapping follows the pattern the sibling binding uses. A typed field lookup becomes Utils.findRequiredViewAsType. An untyped method-target lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick. The override becomes unbind(), which is what Unbinder declares. Behaviour must not change. The ids, the descriptive strings, the saveView bookkeeping and the rule that unbind is single-use (null the target, then throw IllegalStateException on a second call) all stay the same. A test should bind a layout and check that tapping btnSave reaches onSave. It should also check that a second unbind throws.